The printer-code screen talks to the toolbar and to its text field through names that say nothing. The up button is turned on with a bare `m(true)` call on the action bar, and the field's listener is `s2_2(this, 1)`. Maintainers cannot tell what either one does. Both should read plainly, and the screen should keep its current behaviour.

Right now `CodigoImpressaoActivity` sets the toolbar as the support action bar and then calls `getSupportActionBar().m(true)`. The toolbar comment in `BaseActivity` says the back button has to be shown so the screen can be finished from it, so `m(true)` is probably meant to enable the up button. I'll replace it with `setDisplayHomeAsUpEnabled(true)`, the call the other screens use too. The text field gets `new s2_2(this, 1)`, a shared watcher class that picks its behaviour from an integer. `EdicaoActivity` uses the same class with `2` for the CEP field.

I won't keep one switch-style watcher with clearer constants. Instead I'll give each use its own class: `CodigoImpressoraTextWatcher(this)` for this field, which fits `CepTextWatcher` for the CEP one. The code-1 branch of `s2_2` still needs a look, so its logic can move over unchanged. That includes whatever it calls back on the activity, which may need to stay reachable from the new class. A test should confirm that typing a code still triggers the same reaction as before and that the up arrow still appears.